Two shared helpers misbehave. A list of beans saved to shared preferences, such as the area-code list, does not come back as those beans, so reading a field like the country code from it fails. A URL signed without a query string does not reliably carry the timestamp that its signature was made with. The server rejects such requests. Both helpers should work, and tests should hold them to it.

`SPUtil.setDataList` stores a list, and `getDataList` takes a class so that it can return typed elements. The elements that come back probably are not instances of that class. Gson is most likely parsing into an erased `List` and producing generic maps, which only fails when a caller touches a field. So the typed read has to build the list type from the class it is given, rather than rely on a generic parameter that does not survive at runtime. I'll check every caller of `getDataList` to confirm that none of them depend on the untyped shape. The test saves one `AreaCodeBean` with the country code "86" and reads `countryCode` back from the first element. That fails as soon as the element is not really the bean.

For `EncryptUtils.createSign`, the case is a URL with no query and null params. The timestamp must be taken once, and that same value must be both signed and appended as `tm`, followed by the 10-character `s`. I'll keep the existing `&`-joined layout after the path, because that is probably what the server parses. I won't switch it to a `?`. The null params also need to go through without a failure. The test pins the shape: the path, then `&tm=` with digits, then `&s=` with ten word characters. Both tests go in the shared rules test, which uses the `context` the test base provides.